The rectangle overlay has three bugs. The result-consuming thread can block forever on shutdown. Car icons can break after drawing because a shared bitmap gets recycled. The time-to-collision seconds label is off by a factor of 3.6.

Today the consumer waits on resultLock whenever pendingResult is null, even after running has gone false. If nothing notifies it after shutdown, that thread blocks forever. I'll only wait while running is still true, so a stopped drawer falls through with no result.

In the draw path, buffer is recycled right after drawBitmap. The comment assumes a fresh scaled copy per target. But the scaling path can probably return the source itself, for example when the size already matches, and then yellowCarBitmap, redCarBitmap or blueCarBitmap gets recycled. Every later frame would then draw a dead bitmap. I'll skip recycling when buffer is one of those three shared sources, rather than copying every time.

The seconds tag multiplies by 3.6 even though speedMps is already in metres per second. The correct value is ttc divided by speedMps.

Tests should pin three things: a target whose size matches the source keeps drawing across frames, the seconds label equals distance over m/s, and stopping unblocks the waiter.